In the task list, rows that are scrolled or recycled while their images or member avatars are still loading can show the wrong data. When a lookup finishes, the result is stored on whatever item now sits at the row's original adapter position, and it is drawn into the row even if the row has since been rebound to a different task. As a result, tasks can show another task's pictures or members, and a task can be cached with data that was never loaded for it. Each task should keep and display only its own images and members, however fast the user scrolls.

Right now, when a row's taskInfo has no images cached, the row calls imageListDao.getByOptId with the task id. The callback then writes the result to ((TaskInfoPO) adapter.getItem(position)) and calls showImgs on the row. The members path works the same way through userInfoDao.getMemberList and showMembers. Both callbacks read position from the row when they fire, not when the request was made. A list row gets reused, so by then the row may be bound to another task. The position may point elsewhere too, or the adapter data may have changed. The result is stored on the wrong item and drawn into a row that no longer belongs to that task. Because a non-null list means "already looked up", the wrong item also stops looking up its own data.

My plan is to capture the task in a final local before starting each lookup, imgTask for images and memberTask for members. Each callback stores its result on that captured object. That is the task the id came from, so it is always the right one to cache on, even if the row has moved on. Drawing happens only if the row's current taskInfo is still the same object, checked by reference. I could capture the position instead, but it goes stale whenever the adapter data changes, and it still does not tell me whether the row has been rebound. Dropping the cache write when the row has moved would waste the request, and the data would be fetched again on the next bind.

A few edge cases need care. In the members success path, more than five users are stored in full but only the first five are shown. That should stay as it is, with only the display part guarded. When the member result is empty, the code stores an empty list and shows nothing. That branch needs no guard. Failure paths store an empty list so the lookup is not retried, and showImgs(null) or showMembers(null) runs only when the row still matches the task. The reference check assumes that rebinding the same row to an equal but different TaskInfoPO counts as "moved on". That is probably fine, since the next bind reads the cache off the new object. The leftover position field may no longer be used here, and it is worth checking whether anything else still relies on it.

A test should bind a row to task A, then rebind it to task B before A's lookup returns. When A's callback completes, A should hold the images and members and B should not. The row should show nothing from A. When the row is still on A at completion, the data should be both stored and shown. Failure callbacks should be checked the same way.